The database helper leaks resources. When the bundled database is first copied out of assets, the input and output streams are closed only if the copy succeeds, so an I/O error mid-copy leaves them open. Several query methods also return without closing their Cursor. Over time this can surface as leaked-resource warnings and exhausted cursor windows. Every stream and cursor these methods open should be released on all paths, with behaviour otherwise unchanged.

Today the first-run copy opens the asset InputStream and a FileOutputStream on DB_PATH + DB_NAME inside a plain try. It closes both only at the end of the happy path, so if read or write throws, the catch prints the stack trace and both streams stay open. I'll use try-with-resources declaring both streams. Then they close in reverse order whether the loop finishes or fails. The explicit close calls go away, and the flush can stay. The IOException catch keeps the current print-and-continue behaviour. The same pattern fits the image-sharing stream elsewhere.

The favourite-collection check calls rawQuery and reads getCount once or twice but never closes the cursor. I'll read the count into a local once, close the cursor, and then branch on the local, so the return values for 0, -1 and other counts stay exactly as now. The list-building method that walks a cursor with moveToNext also needs a close before it returns. Other rawQuery callers in the class probably need the same look. A test should check that the first-launch copy still produces a usable database and that repeated favourite lookups return the same results without cursor-leak warnings.